When the session is reset in the welcome screen, for example on logout or on switching user, the app clears the cached configuration and current user for most supported devices, but the SBM67 and SBM69 devices are left out. Their device configuration and selected user stay in the shared static state, so the next account or session can inherit stale SBM67/SBM69 data. Make every reset path in the welcome screen clear SBM67 and SBM69 state the same way it already does for SBM68 and the other devices, so no device data carries over between sessions.

The welcome screen has at least three places that wipe the shared static state on Constants: one near line 2899 and two more further down, around 4136 and 4216. Each of them nulls APP_DEVICE_ID, then a run of per-device configuration fields (BM75DeviceConfiguration, SBM68DeviceConfiguration, SBM37DeviceConfiguration, SBC53DeviceConfiguration, GL50DeviceConfiguration, SFT81DeviceConfiguration and so on), then the matching current-user fields (currentBm75User, currentSBM68User, currentSBM37User, currentSBC53User, and in some blocks currentBc57User or currentBF800User). SBM67 and SBM69 have their own configuration and current-user fields on Constants, and none of these blocks touches them. Once one of those devices has been used, its values survive the reset.

The fix is simply to null SBM67DeviceConfiguration, SBM69DeviceConfiguration, currentSBM67User and currentSBM69User in every one of the three blocks. I put them right after the SBM68 entries because these are sibling devices and grouping them makes a later gap easier to spot. A shared helper on Constants that clears everything would be cleaner, and the three blocks probably drift because they are copied by hand. But the blocks already differ from one another: the first clears BC57DeviceConfiguration and currentBc57User, and the last also rebuilds a DeviceClientRelationship and clears currentBF800User. Merging them would change which fields each path resets. I would rather not change that behaviour in the same step, so I keep the edit to the four missing fields in each block.

I still need to search the rest of the project for other places that reset this state, such as other activities or logout handlers, that may have the same gap. Setting these fields to null is probably harmless, since the code that reads SBM68 and the other devices' fields already has to cope with null after a reset. I should still check that the SBM67 and SBM69 screens do the same null checks rather than assuming a value is there.

A test should drive each reset path, whether logout, user switch or the third flow, after filling in the SBM67 and SBM69 configuration and current-user fields. It should then assert that all four are null, alongside the SBM68 fields, so that a future device added to only some blocks is caught.